The expenses list screen has no working data behind it. Its view model is still wired to the general report repository and a generic sort type, so it cannot load expenses. By default the list should show the expenses within thirty days either side of today, and switching the range to "All" and reloading should bring in every expense. Until this works the finance section cannot show spending at all. The behaviour should be covered by a test against the real API server, like the cheques list test.

Today `ReportViewModel` takes a `ReportRepository` and starts with an `ActionSheetState.NEWEST` sort, which has nothing to do with expenses. `StateActionContinuation` only knows job 4, which loads the cheque list's first page and summary. Any other job number throws, so nothing loads the expenses list's first page. The cheque path already works: it is a numbered job that reads the filter from the state and fills the list and summary slots. The cleanest fix is to follow that pattern rather than push expense calls into the report repository. I switch the view model to an expense data source and an expense-specific sort, give the screen its own state class, and handle job 11 by calling `loadExpenses` on the view model.

The range logic belongs in one place that turns the state's preset into a day pair. AROUND_30 runs from thirty days before today to thirty days after. LAST_30_DAYS covers the 29 days before today plus today. The month and year presets use the Persian calendar helpers. ALL gives null, meaning no date bound at all. A custom range with a missing day also gives null. Days come from the system default time zone, so an expense stamped at 09:00Z today should fall on today or a neighbouring day, which is still well inside the default window. The list pages in blocks of `EXPENSE_PAGE_SIZE`. Paging with `hasMore` still needs checking once more than one page exists.

The test seeds two expenses through `ExpensesResource`: one today for 120 and one ninety days ago for 80. It builds the view model on `ExpenseRemoteSource`. It waits until both the list and the summary are loaded, then checks that only 120 is present. Next it sets the preset field to ALL using the indexed `with` helper and calls `reloadData`. It then waits for two items and checks the sorted amounts are 80 and 120. Finally it calls `closeAll` so no job outlives the test. The cheques test above it already ends with a `closeAll` call.